For gym coaches (role "4"), a recycled order-list row that last showed an order of another status, with its buttons hidden, still looks that way when it is reused for a booked lesson. The coach sees no "开始上课" button and cannot start the lesson. Reused rows should show the lesson's own content and actions.

In LVOrderAdapter's getView, the role "4" branch only ever shows or hides certain views depending on the order's state. If a convertView had mLinearLayout, ll_button, tv_button_white or tv_button_main set to GONE for an earlier order, they stay GONE when the row is rebound, because nothing sets them back. So a booked lesson in a recycled row has no "开始上课" action. My fix is to reset those four views to VISIBLE at the start of the role "4" branch and let the status logic below hide what it should. Resetting them again in each status case would scatter the same defaults and be easy to miss for a new case.

The same recycling flaw appears in a few related places, and I want to fix them too. tv_1v1pricetip is never shown again once hidden, so it is made visible in the add-fee price case. The type switch gets a default that clears tv_level, and the comment is updated to match. The exercise-log tap should treat an empty exerciseLogId the same as a null one.

The test takes the row for order 5009 and asserts that ll_button is GONE. It then rebinds that same view for position 0 and asserts that mLinearLayout and ll_button are VISIBLE. Finally it taps 开始上课 and waits for "开始上课!".